The subscription screen no longer builds against the current billing helper and plan model. It still implements the old listener interface, uses the old plan-list type and its fields, reads SKU details through methods with unclear one-letter names, and calls dialog-builder methods whose names say nothing about what they do. The screen should compile against the helper's current purchase listener and plan model. It should still show each plan's localized price in the chooser and buy the plan the user ticks. The code should also read plainly, because this screen is where users pay.

Right now the subscription fragment implements InAppHelper.Listener. It keeps three plan groups built as SubscriptionPeriods from parallel label and SKU arrays. When the stored SKU details list arrives, it loops over the entries and switches on sku.c(), writing "Monthly " plus sku.b() and so on into the right slot of removeAdsLabels, vipLabels or allLabels. showPlansDialog reads the group's labels and skus and fills a single-choice AlertDialog with them. It then wires a purchase button through alertDialog.f and a cancel button through alertDialog.d.

InAppHelper now declares PurchaseListener, with onPurchasesUpdated, onAcknowledgeResult, onPurchaseCancelled, onPurchaseError and a default onBillingDisconnected. The fragment's supertype therefore has to change. SplashInApp is making the same switch. The plan model the fragment should use is SubsPlanModel, and its arrays are exposed as subsPeriodlist and skulist. The SKU details entries come from the JSON that syncPurchases writes with Gson from SkuDetails objects. Their id and formatted price are available as the sku and price properties, so the switch can key on sku.sku and print sku.price. The single-letter calls hide what is read.

For the dialog, I use the standard AlertDialog.Builder setPositiveButton and setNegativeButton in place of f and d. They are the normal way to add these buttons, and anyone reading the code recognizes them. I considered keeping thin aliases for the old names, but that would keep the unclear names alive for no benefit. The click handlers stay as they are. Purchase reads the list view's checkedItemPosition and passes the SKU at that index to billingManager.purchase. Cancel dismisses the dialog.

I want behaviour to stay the same in the details. The label strings keep their exact text, including the trailing space some of them carry and others don't; I am not tidying that here. SKU ids that aren't in the switch are still ignored. A label whose id is missing from the stored list still keeps its earlier text. The dialog still relies on labels and SKUs lining up index for index, as its comment says. The groups are built from the same paired arrays as before, so that holds as long as nobody reorders one array without the other. The initial checked item stays at 0.

Elsewhere I still need to check that the fragment actually overrides every abstract method of PurchaseListener with matching signatures. onBillingDisconnected has a default, so it can stay unimplemented unless the screen needs it. The SubsPlanModel constructor must take the label array first and the SKU array second, matching how I construct the three groups. Any other class that implemented the old Listener or used SubscriptionPeriods probably needs the same update; I should search for both before building.

A test should pin down two things. Given a stored SKU details list with, for example, "unlock_vip_3months" at some price, the vip labels show "Three Months " followed by that price, and an unknown id changes nothing. Choosing the second row of the VIP dialog and pressing "Purchase" should call purchase with "unlock_vip_3months", and "Cancel" should only dismiss. A compile check against InAppHelper.PurchaseListener covers the interface side.